Oracle is the one database kind that still sits on the old database abstraction, while the factory and the end-user connection test now expect every kind to share one common contract. Oracle should plug into that contract, keeping the same URL, dependency and driver-download behaviour, so it can be selected and tested like the others.

Today `OracleDatabase` extends `AbstractDatabase` and implements `Database`. It builds the URL in `getJdbcUrl` as "jdbc:oracle:thin:@" plus host, port and database, separated by colons. It returns an empty Vector from `getConnectionProperties` and reads the driver site from the "Designer.Dashboard.DBHost.driverDownloadSiteOracle" key. `DbTypeFactory.create` now returns a `DatabaseHandler`, and its "Oracle" branch still constructs this class. `DatabaseConnectionUtil` calls `buildUrl` and `getDriverClass` on whatever handler the factory gives back. So Oracle has to extend `AbstractDatabaseHandler`, implement `DatabaseHandler`, and use the new method names `buildUrl`, `getDependencies` and `getDownloadSite`.

I keep the class name rather than renaming it the way the other kinds were, so the factory's Oracle line stays as it is. The method bodies stay unchanged, including the colon-separated SID URL form. The constructor body probably also needs a look, to check that the fields it sets exist in the new base class. Any remaining callers of the old method names still need checking.

A test should pin down what the factory returns for "Oracle": `buildUrl` gives the thin URL for a set host, port and database, and `getDependencies` is empty.